Several catalogue screens misbehave once they have been used for a while. In a product list, a row that showed a discounted product can keep the discount price colour when it is reused for a product with no discount. In the size picker, an option row can keep the last option's price when it is reused for an option with no price. If the next page of products fails to load, scrolling never asks for it again. After scrolling through favourites, a requested reload continues from a later page instead of starting over. Each screen should show the correct, current data, and tests should lock this in.

The adapters probably style a row only in the branch where a discount or an extra price applies and never undo it in the other branch. A recycled holder then carries the old state. Scrolling a short Robolectric list will not reliably force recycling. So in the tests I create one holder through `onCreateViewHolder` and bind it to different positions by hand. For `ProductAdapter`, I bind position 1 (the tea) first and record the `txtPriceProduct` colour as the plain colour. Then I bind position 0 (the coffee with its discount), bind position 1 again, and expect the plain colour back. For `OrgClassifierAdapter` in the size picker, which opens from the first classifier button on the detail screen, I bind position 1 (Grande, which has a price) and then position 0 (Chico). `txtPriceOrgClassifier` should then be empty.

I expect the paging failure comes from a loading guard or page counter that moves forward before the request and is not rolled back on an error. After one failed request, the scroll listener probably thinks a load is still running, or that the page was already fetched. To reproduce it, I stop the backend, scroll to the end, and wait until `swipe_refresh_products` stops refreshing, so the failed request has finished. Then I restart the backend, scroll up and down again, and expect the count to reach 13. That count only appears if the same page is actually requested again.

For favourites, the reload triggered by the `reloadFavorite` preference probably keeps the page index from the last scroll. It then fetches or appends from there instead of replacing the list with page one. I give the account eleven more likes, which makes more than a page, and pull to refresh. I wait for 10 items, shrink the list so it can scroll, and scroll until there are 12. Then I set `reloadFavorite` through `SharedPreferencesUtil`, call `onResume` on the fragment tagged "1", and expect the count to drop back to 10. If the test only checked that a reload happened, it would miss a list that grew or stayed at 12.

There is one ordering detail. The recycling check on the product list must run before the list is resized and scrolled, so it binds against the first-page data. The stopped-backend step also needs the waits I describe. Without them, the backend could restart before the failed request has settled, and the retry path would never run.

The fixes themselves belong in the adapters, in the list's paging listener and in the favourites fragment. I still need to read each of these to confirm the exact cause. The cart adapter, the store list filter, the coupons fragment and the payment error handling seem to have similar problems, and their own test files get matching checks. This file only needs imports for the two adapters, their view holders and `SharedPreferencesUtil`.

To sum up what the tests must pin down: a recycled row shows only the data of its current item, a failed page can be fetched again by scrolling, and a requested favourites reload starts from the first page. I check final counts and visible text, not internal fields. That way the tests stay valid whichever way each fix is written.